The sync connectors all work with BaseCachedModel everywhere, so each callback receives an untyped model and has to cast it to Person, Settings, Card and so on. A wrong cast only shows up at runtime, and nothing in the signatures tells a reader which entity a connector handles. The callback and flag names also vary between connectors. We want each connector, starting with the beloved settings connector, to declare the entity it syncs and receive correctly typed arguments in its callbacks. Its existing behaviour must stay the same: progress events keyed by person local id, and the update-error handling.

Right now BelovedSettingsConnector extends the raw BelovedModuleConnector. Every override takes BaseCachedModel: onUpdateError, onCreateError, onSyncStarted, onSyncFinished and onSyncFailed. Each sync-lifecycle callback then casts to Person so it can post a BelovedsSettingsSyncEvent keyed by getLocalId(). The constructor passes "person_local_id" and DEFAULT_ENABLED. The base connector is being made generic over the module entity, with the owning side fixed to Person for beloved modules. Because of that, these raw overrides will no longer match the base signatures once it changes.

I plan to declare the class as BelovedModuleConnector<Settings> and import Settings. The lifecycle callbacks become onSyncStarted(Person), onSyncFinished(Person) and onSyncFailed(Person, Exception). The error callbacks onUpdateError and onCreateError take Settings. This follows what the sibling connectors do: AdherenceEventsConnector uses <AdherenceEvent>, CardsConnector uses <Card>, and both take Person in the lifecycle hooks. Putting the types on the base class is better than keeping BaseCachedModel and casting more carefully, because the compiler then checks every override. The constructor flag also changes from DEFAULT_ENABLED to TRUE_FLAG, the name the other connectors now use. I should confirm that TRUE_FLAG carries the same meaning for this connector so the enabled behaviour does not change.

The existing (Person) casts are now redundant, but they do no harm. I'll leave them in place so this step stays a signature change only, and tidy them up later. The body of onUpdateError does not change. It still checks for ServerException and tells the user their local changes were discarded on a 404. onCreateError stays empty. The BaseCachedModel import is probably no longer used here, so I'll check for it.

Every other subclass of BelovedModuleConnector and ModuleConnector has to move at the same time, or the build breaks. That includes the renamed hooks such as syncModel, deleteLocal and syncList in OrdersConnector. The base classes also need their generic parameters and the TRUE_FLAG constant. A test should pin down three things. Starting, finishing and failing a settings sync for a person must post the start, finish and failed BelovedsSettingsSyncEvent with that person's local id. A failure must wrap the exception in a CareAppException that names the id. An update error must still take the ServerException path.